The homework-answering fragment no longer lines up with the code around it. Its dependency-injection setup still goes through the old generated component builder and that builder's old setter names. Its image-change callback still carries a blank-specific name that no longer matches the interface it overrides. Its click, text and permission helpers also have generic names that other screens use too. The fragment should compile and inject against the current component and callback contracts, with helper names that clearly belong to it. Screen behaviour must stay exactly as it is today.

In setupFragmentComponent the fragment gets its builder from DaggerDohomeWorkComponent.builder(), types it as DohomeWorkComponent.Builder, and calls initialize(appComponent) and view(this) before build().inject(this). The component side has moved on. DohomeWorkComponent is now where builder() comes from. The builder type belongs to a small separate injector interface that declares appComponent(AppComponent), module(HomeworkPictureView) and build(). That interface's inject method takes DohomeWorkFragment. So I import that injector interface in place of the Dagger-prefixed class. I call DohomeWorkComponent.builder(), then appComponent and module(this), and keep build().inject(this) as it is. Passing this to module should work because the fragment is probably the HomeworkPictureView, which is already imported. I'm not adding an adapter layer that keeps the old initialize/view names, because that would just keep two vocabularies around.

The image callback is an @Override. That means the interface it implements now declares onImageChange(int, int, BaseViewHolder), and onBlankImageChange would no longer compile. It is probably the blank-answer adapter's callback, but I still need to confirm which interface it is. I am only renaming the method. The body and its comment stay the same. An emptied list still clears the answer at clickedPosition and is stored for that position, so buildCurrentAnswer keeps treating that blank as unanswered.

The helper classes are next. ShortAnswerTextWatcher, PermissionDialogClickListener, TakePhotoClickListener, SelectPicturesClickListener and CancelClickListener are generic names. PermissionDialogClickListener, for example, is also referenced from the order detail screen, and that screen is moving to its own name. I switch to DohomeWorkShortAnswerWatcher, DohomeWorkPermissionListener, DohomeWorkTakePhotoListener, DohomeWorkSelectPicturesListener and DohomeWorkDismissListener. Each keeps the same constructor arguments: the fragment, plus the dialog where there was one before. Those classes have to exist with matching constructors, and I still need to check that each does what its predecessor did. The dismiss listener in particular should only close the photo-source dialog. The literal view id 2131297709 for the select-pictures text stays as it is. Its reason is unclear and out of scope here.

Elsewhere, DohomeWorkComponent has to actually expose a static builder() that returns the injector's Builder. Any other caller of the old Dagger class or of onBlankImageChange needs updating in the same pass. The AbilityTestAnswerSheet fragment is getting the same treatment, so I'll keep the naming pattern consistent with it.

Tests should check that after setupFragmentComponent the presenter is injected and the view reference is the fragment. Another case: when an image list becomes empty through onImageChange, the blank at clickedPosition counts as unanswered. Typing into the short-answer field should still update shortAnswerList. And the three photo-dialog buttons should each trigger their own action: camera, picker, dismiss.